The application context is reached through several different accessors: a nested provider on the application class, plus standalone providers in different packages with different method and property names. This is confusing and inconsistent. Every module should get the application instance one single way, and AppInfo's version name should never come back null.

In AppInfo, every method reaches the app through AppkitApplication.AppContextProvider.instance. Elsewhere, some callers use a standalone AppContextProvider, with getContext() or application, imported from different packages. Having several routes to the same object makes it unclear which one is initialised when. I want one static accessor on the application class itself, AppkitApplication.instance, and every call site switched to it. That includes the preference service's lazy getter, the ad loader, the resource and density helpers, the asset readers, the music playback service and the drill model. The drill model also calls AppkitPreferenceService through .instance, rather than as an object. The other provider types should probably be deleted once nothing refers to them, but that still needs a check.

getVersionName returns PackageInfo.versionName, which can probably be null, so I fall back to an empty string so the String return holds. A test should confirm that getVersionName gives "" when no version name is set. It should also confirm that getPackageName2 and getVersionCode return the running package's values through the new accessor.